The agent reschedule screen fetches products through its own `dispatch.ProductApi` singleton. Other agent screens are being moved onto the shared repository classes and `HttpClient`. This screen should go through the same shared repository so the scattered one-off API singletons can be retired.

Right now `AgentRescheduleActivity` builds the AgentConfig request with `HttpClient` and `app.push.ApiRepository` callbacks. Then it takes `ProductApi.getInstance()`, calls `getClass()` on the result as a null guard, and invokes the static `ProductApi.getProducts` with the work number, setup type and the `ListUpdateFunction` and `MessageHandler` callbacks. That is the last reference to `dispatch.ProductApi` in this file. Sibling files are dropping their own per-feature singletons in the same way, such as `OrderApiRepository`, `ModuleApi`, `ExpressRepository` and `WorkOrderApi`.

I'll point this call at `app.dispatch.ApiRepository`. I'll take its tertiary instance for the null-guard line and call its static `getProducts` with the same arguments and callbacks. The class shares a simple name with the imported `app.push.ApiRepository`, so I'll fully qualify it instead of importing it. I'll keep the instance-plus-`getClass` line so the initialization order stays the same.

I still need to check that `app.dispatch.ApiRepository` has `getTertiaryInstance` and a static `getProducts` with this signature. A test should confirm that opening the reschedule screen still loads the product list for the given work number and setup type.